When sending an invite fails, the caller has no way to find out. The invite screen wants to remove the contact it optimistically added when the request fails. Today it can't, so failed invites stay in the list as if they had been sent.

Right now `invite` in `InviteViewModel` takes a start handler, a success handler and an end handler. A blank name or number returns early without calling any of them. Otherwise it fires the request and parses the returned id inside a try/catch that quietly swallows exceptions. Nothing reaches the caller on failure. `InviteActivity` already wants to pass `successHandler` plus an `onFail` callback that calls `removeModel(invite)`, so the signature has to grow. I'll add an optional `onFail: (() -> Unit)?` defaulting to null, so existing callers keep compiling. I'll map it onto the request's `failureHandler` by wrapping it in a lambda that ignores the failure argument, since the activity doesn't care about the error detail.

The early return on blank input still calls nothing, including `onFail`. That behaviour stays. A parse error inside the success branch is still swallowed rather than routed to `onFail`. A test should check that a failed request calls `onFail` exactly once, and that a null `onFail` leaves `failureHandler` null.